Tapping an app card in the apps list should open that app's page, and the list should support pull to refresh and retry after a load error. Today the catalog store exposes neither action, so the new card renderer and catalog screen have nothing to call.

The catalog helpers file currently offers getAppLauncher, URL helpers and compareVersions, but nothing the UI can invoke for a card tap or a reload. The card renderer now imports showActionSheet, and the catalog content passes store.refresh() as PullToRefreshBox's refresh callback, so both have to exist as CatalogStore extensions. The root component builds each CatalogStore with a lambda that pushes Configuration.App onto the stack. So the tap handler only has to pass the AppCardModel to the store's stateTransform and let the owner decide what happens. I am not going to navigate from inside the store.

For refresh I am reusing UpdateCatalogsTask. It is launched in the store's own scope with the current catalogs.value and a null third argument, so reloading follows the same path as the initial load. PullToRefreshBox shows its indicator while the state is Loading. I still need to check that UpdateCatalogsTask sets Loading on entry and LoadError on failure, so that retry after an error behaves. A test should check two things: a tap reaches the stateTransform lambda with the exact model, and refresh moves the state through Loading to Loaded or LoadError.